The update plugin tests cover downloading and installing an APK, but nothing checks what happens when Dart calls "checkAndInstall" after a successful download. That path should report the finished download back to Dart and start the install activity again, and a test should guard this.

Right now `downloadInstall` in `UpdatePluginTest` starts the app and gets the `dartExecutor` as a local variable. That local is gone once the helper returns, so the test method that checks the install intent cannot send more calls to the same engine. I want that test, after it asserts the APK exists, to send "checkAndInstall" with no arguments. The last call back to Dart on the channel should then be "downloadSuccess", and the next started activity should be an `Intent.ACTION_VIEW`. That shows the plugin acts on the last download rather than downloading again.

To get there, I move `dart` to a lazily initialised property. Each test still starts the app once, after `setUp` has reset the singletons, and the helper and test body then share one executor. Starting the app a second time would probably bring in fresh state and lose the download. The shared `resetSingletons` also probably needs to clear FileProvider's cache so each test gets its own folders.